A user who is already signed in with Google should pass straight from the splash screen to Home when the app starts, without being sent to a sign-in screen. Nothing checks this start-up path today, so a regression in how the app reads the signed-in state at launch could go unnoticed. A test should cover it.

The start-up tests check what a fresh install does. For example, once the app settles, both location.db and Group.db exist. None of them starts the app with a signed-in user, so the splash's choice of where to go next is only tested for the signed-out case, if at all. I want a test that installs the app and signs a user in through FirebaseAuth with a GoogleAuthProvider credential. It then launches MainActivity through InstalledApp.launch, idles the main looper and asserts that the current destination is R.id.homeFragment.

I sign in through the real FirebaseAuth entry point instead of stubbing the splash's check. That way the test exercises whatever the app actually reads at launch. The credential needs an ID token shaped like a JWT, so I build a minimal one from URL-safe Base64 parts with a header and a subject. signInWithCredential is asynchronous, so I still need to check whether the test setup completes it before the launch. Sign-in state would otherwise leak into the other tests, which expect a signed-out user, so the sign-out goes in a finally block and runs even when the assertion fails.